When deleting the last-read article fails partway through, the database cursor and connection in delLastReadArticle are never closed, because the cleanup only runs on the success path. This leaks resources on every failure. Both should be released whether the deletion succeeds or throws.

Right now delLastReadArticle opens a writable database and queries "readArticleEntry" inside a try block. The cursor is a local declared inside that try. Both cursor.close() and db.close() sit at the end of the try. If the query, the moveToNext loop, or the delete inside it throws, the catch prints the stack trace and returns false. Neither the cursor nor the database is closed on that path, so they leak.

I'll move the cleanup into a finally block. That way it runs on normal completion and on the early return from the catch. To make the cursor visible in finally, I'll hoist it out as a nullable Cursor initialized to null and close it with cursor?.close(). That null check matters when db.query itself throws before anything is assigned. Kotlin's use {} would also work for the cursor, but it wouldn't cover db. A single finally keeps both closes in one place. The return values stay the same: true on success, false on exception. A test should force an exception inside the loop and check that false comes back and that the cursor and database end up closed.